MapEntrySerializer is a small parcelable holding a result code and a timestamp. It reaches its base class, its hash and string helpers, and its parcel writer through classes with unclear names. That makes it hard to read, review or maintain. It should use the project's common parcelable base and parcel-writing utility plus standard hashing and string helpers. The parcel layout, equality semantics and output must not change.

Today the class extends createBuilderBasedDeserializer and computes hashCode through addProperty.IconCompatParcelizer over the int result field and the long timeMillis field. toString goes through a helper chain on addProperty that appends "result" and "timeMillis". writeToParcel uses hasIgnorable to begin a header, write field 1 as an int and field 2 as a long, then close the header. None of these names says what it does, so every reader has to trace them.

I want the class on the shared BaseSafeParcelable base. Writing goes through ParcelWriter, whose closing call is finishHeader rather than endHeader. Hashing moves to java.util.Objects.hash with the same two fields in the same order, and toString to Guava's MoreObjects.toStringHelper with the same labels. I keep the field numbers 1 and 2 and the int/long types exactly as they are, because the existing CREATOR (ObjectIdWriter) reads by those positions.

The new base class and writer must actually exist in the common package with matching signatures. If other parcelables are moving too, they probably change alongside. I still need to check that BaseSafeParcelable provides what the old base did, such as describeContents, so nothing goes missing. A test should round-trip an instance through a Parcel and confirm both fields survive. It should also confirm that equal instances hash equally, and that toString contains "result" and "timeMillis" with their values.